The Google Fit import worker still sends its work through an unclear callback wrapper. Its behaviour should be readable in place. With no Google Fit grant, the work should succeed with nothing to do. With a grant, it should import new activities as automatic logs. An import error should be logged and reported as a failure.

Today createWork in ImportPhysicalActivitiesFromGoogleFitWorker calls fitImporter.isConnected() and hands the result to an unclear method g with a SwitchCallback built from the worker and the number 8. The doc comment says only that SwitchCallback "picks the outcome". Nobody can tell from here what happens when the user is disconnected or when the fetch fails. Other workers in this change are being moved onto plain RxJava 3 operators, and this one should match them.

I'll flatMap on the connected flag. When it is false, I return Result.success() right away. When it is true, I call fitImporter.fetch(false) and map whatever it imports to success. I read the false argument as "not a manual import", which fits the automatic logs, but that meaning still needs checking against fetch itself. An onErrorReturn after the flatMap then logs a warning and returns failure, not retry, and because it sits after the flatMap it covers errors from isConnected as well as from fetch. After this the SwitchCallback import is no longer needed. Tests should pin three cases: disconnected gives success and fetch is never called, connected with a good fetch gives success, and any error gives failure.